The hand-written Mastodon DTO serializers use terse one-letter locals. These are `i` for the decoded element index and `s` for serializer arrays. That makes the decode loops harder to read and review. Rename them to descriptive names across these serializers, with no change in behaviour.

In MastodonAppDtoSerializer.deserialize, the loop stores the result of decodeElementIndex in a local named `i`. It switches on it with -1 ending the loop, and passes it to UnknownFieldException in the else branch. The same pattern repeats in the token, tag, card and context serializers. The card serializer also binds a single String serializer to `s`, and the context serializer binds a serializer array to `s`. None of this is wrong, but `i` and `s` say nothing about what they hold. This matters most next to the comments about unchecked casts and per-element nullability. I rename `i` to `index` everywhere it is declared and used, and `s` to `string` or `serializers` depending on what it holds.

This is a pure rename. The when branches, the `seen` bitmask updates, the decode calls and the exception argument keep the same values. No new helper or shared loop is warranted. I only need to catch every use so nothing still refers to the old name. A compile plus the existing round-trip decode tests should cover it. One thing worth pinning down is that an unexpected element index still raises UnknownFieldException carrying that index.